The `invoke` methods of the analytics event classes (DecoderReuseEvent and its siblings) first copy every field into a same-named local and only then dispatch. That makes these small dispatchers noisier than they need to be. Clean them up so they read clearly, with identical dispatch behaviour.

Right now `DecoderReuseEvent.invoke` copies `type`, `format`, `eventTime` and `decoderReuseEvaluation` into locals. It casts the listener to `AnalyticsListener` and switches on the copied type: case 0 calls `DefaultAnalyticsCollector.D`, and every other value, negatives included, falls to `d`. The locals shadow the fields and add nothing, because nothing reassigns them before the calls. So I will read the fields directly through `this.` in the switch and in both calls. Swapping the locals for field reads only changes behaviour if the fields can change during `invoke`. That still needs a look; they are probably final. Argument order must stay exactly as it is.

The same pattern is in StringEvent, MediaLoadDataEvent, MediaMetadataAnalyticsEvent, PlaybackExceptionEvent, IntLongEvent, StringLongsEvent, TimeRangeEvent and BooleanEvent, and probably others. I will apply the same change to each and leave the case structure and comments alone. A test should check that type 0 and a non-zero type, including a negative one, each reach the right collector method with the same arguments as before.